Each screen's reply list renders emoji text through a different helper API: this fragment uses one pair of names, the response screen another. The loading view's retry hookup also has to follow the shared API. All these screens should render replies and wire retry the same way, so one emoji and loading API serves everywhere.

This fragment builds the reply text with EmojiUtils.parse on bean.getContent(), then EmojiUtils.getSpannable at 0.6 scale with SPAN_EXCLUSIVE_EXCLUSIVE. MineMyResponseFragment does the same job through addEmojiSpans and convertText, passing the raw flag 33. Two vocabularies for one operation is the problem. A single EmojiUtils with decode, which turns the [e]…[/e] tags back into characters, and toSpannable settles it. I call those two here. The 0.6 scale stays, since the new class treats that as the scale for emoji the size of the text. On the error path the loading view's setOnRetryListener becomes setRetryListener. The lambda body, which resets page to 1 and clears dataList, stays as it is.

I rename rather than add overloads or keep old names as aliases, because aliases would keep both vocabularies alive. Every caller has to move at once. That covers the sibling fragments and activities, CampusHelpDetailActivity's emotion keyboard binding, and probably screens I still need to check. Decode gives "" for null where parse's behaviour is unclear, so a null content is worth a test. So is an encode/decode round trip that keeps a literal "[e]" in the text.